The generated binding classes are hard to read and maintain. The overrides that clear and report dirty state have opaque one-letter names. The included layout in slot 1 is bound through an unrelated host class, and the card's root field has a vague name. They should read like standard data-binding code, with the included layout bound by its own binding.

Today ItemCardBinding's constructor passes slot 1 of the bindings array to AppHost.bind, but only when that slot is non-null. It then clears the tag on a field called container, calls h(view), and sets mDirtyFlags to 1 under the lock. The override b() zeroes mDirtyFlags while synchronized. The override c() returns true for any non-zero value, including the initial -1L. The other bindings (TabsScreenBinding, FabPagerBindingImpl, ProgressListBindingImpl) share this pattern. DataBinderMapperImpl already binds slot 1 through an IncludedLayoutBinding class, so routing through AppHost is inconsistent.

I will bind slot 1 through IncludedLayoutBinding.bind and keep the null check. I will also rename b() and c() to executeBindings() and hasPendingBindings() everywhere, and I will not add wrappers beside the old names. Those names must match the base class, so CardPanelBinding and the other bases need the same rename. Those bases still need a look, and so does whether rootLayout is declared there in place of container. Any callers of b() or c() also have to move. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. Slot 1 is bound when present. A null slot 1 is skipped without error.